The home fragments (HomeFragment, HomeFragment1, HomeFragment2) drive their loading overlay with bare numbers: setStatus(10) when the view is built and setStatus(11) once a request finishes or the "loadSuccess" event arrives. Nothing in these files says what 10 or 11 mean. The comments have to explain them, and a mistyped value would go unnoticed. Readers should see at each call site which state the overlay enters, while the screens keep behaving exactly as they do today. The comments that mention these numbers should then make sense without them.

In each home fragment, initView puts loadDataLayout into status 10, which is the loading state. Every path that finishes a request moves it to 11. Those paths are the home-data success branch when data is null, both onFailure handlers, the product-list callback once it gets past the page > currentPage guard, and the "loadSuccess" event. So 11 is set on failure too. It means "stop showing the loading overlay", not that the data arrived. The literals make that hard to see, and the comments compensate by talking about "status 10" and "status 11".

I want to reference named constants on LoadDataLayout, LoadDataLayout.LOADING for 10 and LoadDataLayout.SUCCESS for 11, instead of adding private constants in each fragment. The widget owns the meaning of its status codes, so naming them there lets all three fragments, and probably other screens, share one definition. I still need to look at LoadDataLayout and confirm that these constants exist with exactly those values or add them. A wrong value would silently change which view the overlay shows. I will keep SUCCESS on the failure paths too, because changing what failures display is outside this task.

The comments in HomeFragment1 and HomeFragment2 that name 10 and 11 get reworded to say LOADING and SUCCESS. Behaviour should be identical. A test, or a quick manual check, should confirm that the overlay shows loading on first display, that it clears after both a successful and a failed load, and that it also clears on "loadSuccess". It should also confirm that a stale product-list response for a page beyond currentPage still leaves the status untouched.